GetLensFocalMaxAction, like its sibling lens and device actions, decides whether it is supported through an unclearly named helper that sits in an unrelated serialization-library package. It should ask the camera controller directly whether the needed operation is supported, so the check is readable and tied to the camera.

Right now isSupportAction builds an empty HashSet and passes it twice to a_2.p together with the controller. That helper has an unclear name and lives under a Jackson databind package, which has nothing to do with camera support. The second condition requires that property -12060 is not marked unsupported, and I keep it as is. I want the first condition to state its intent: fill the set with the operation codes a single-value query needs, from SingleValueQuery.supportedCodes(), then call cameraController.isSupportOperation on it. Calling the controller directly beats keeping a wrapper, because the controller already answers support questions for isUnSupportPropertyCode.

The set is no longer empty when it reaches isUnSupportPropertyCode. How that method uses its set argument still needs a look. The same rewrite applies to the other lens getters, GetIndicateAction and GetIsoAction, and each of them needs the new import. A test should pin three cases: false when the operation is unsupported, false when -12060 is marked unsupported, and true otherwise.